When a customer pays on the ID photo preview, the order is placed against the key of the photo uploaded before editing. That photo is not what the customer saw: the clothes, beauty level and backdrop composed on the preview are not part of the order. We want "支付" to order exactly the photo as the preview composes it, on the backdrop shown or on all of them. It should be identified by a serial number the server issues, as the figure and wedding previews now do, so the delivered photo matches what was paid for.

Today NewPreviewActivity reads an "image key" extra in initUI. The pay button builds a ConfirmOrderRequest from that key, passing -1 as the backdrop when allBackdrops is set and backNumber otherwise, plus the clothed flag, and hands it to generateOrders. The key points at the source upload the editor worked from, while the screen shows that picture composed by PhotoComposer with the clothes and beauty applied. So the order names an image that differs from the preview. That is the cause, and nothing server-side can rebuild the client-side composition from the bare key.

My plan is to make the preview upload what it composes. For every backdrop of the spec I compose the photo with PhotoComposer.composeBackdrop. I ask the server for that many upload slots with createMultiOssUrl and upload each JPEG through ImageUploader. Then I have the server issue a serial number for the resulting keys and the spec's specId, and order by that serial number. I upload every backdrop rather than only the shown one, because the order can be for all backdrops (-1) and backNumber still indexes into the set, so the serial number has to cover all of them. The uploads run through concatMap over the indices, so the key list keeps backdrop order and index i matches backdrops[i]. An upload whose response is not successful throws "上传图片失败" so the chain fails rather than ordering a partial set. Loading is shown on subscribe and hidden on both success and error, and errors go to handleError. The figure and wedding preview chains use ErrorHandler's scheduler transformer, and this one does too.

There are edge cases. backdrops falls back to an empty list when the spec has no backgroundColor. In that case there are no photos to upload and the request for zero upload slots probably makes no sense, so that still needs a look. I also read urls.result by index and assume the server returns at least as many entries as I asked for. Composing all backdrops on the click costs some time, and the loading indicator covers that.

Other code has to follow. The spec comes from the "spec" extra. With the image key no longer read here, the editor that launches the preview should probably stop passing it, and the subclass (HuaweiPreviewActivity) must not depend on the removed imageKey property. The figure and wedding previews move to server-issued serial numbers in the same spirit, and the request types and ApiService calls used here must exist.

Tests should pin the behaviour end to end. Editing, then tapping pay on the preview, should produce exactly one serial-number request whose keys number one per backdrop, which is four for spec 1. The single order's urls should point at the upload for the chosen backdrop (index 1), and that upload should decode to the photo's 60×80 size. The spec name, the clothed flag and the fee should be carried through. The huawei preview test no longer needs an image key and should not assert that the serial number equals the key.